The reload coroutine in app.pressure is written against short, unclear names: its base class, the continuation type, the suspended marker, the result check, the state setter and its own entry method. A reader cannot tell what it does, and it does not line up with the standard Kotlin coroutine types that the rest of the code uses. It should read as an ordinary Kotlin suspend lambda with named types and methods, and behave exactly as it does today. Its sibling coroutine classes need the same treatment.

Today ReloadCoroutine extends dj.i_2 with arity 2 and implements Function2. Its create(Object, bj.f_2) returns a fresh ReloadCoroutine bound to the same view model. invokeSuspend reads cj.a_2.COROUTINE_SUSPENDED and passes the result to m1_2.I0. It then sets viewModel.saveStatus through j(new Pressure(0, 0, 63)) and returns Unit. The method o casts its arguments to em.a0_2 and bj.f_2, builds a new instance and runs invokeSuspend with Unit. From the way they are used, these names probably stand for SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, a state holder's setValue, Function2.invoke and CoroutineScope. That mapping is what I intend to write.

I don't want to keep the short names and add comments. DeleteErrorHandler, AddListItemsCoroutine and PressureCreateSaveCoroutine in this package move to the same real types, so ReloadCoroutine has to follow to keep one shared base and matching signatures. Once nothing references m1_2, the ua.m1_2 import goes away. For the override to line up I'll make Function2 generic over Object, Object, Object and rename o to invoke. I still need to check that saveStatus on PressureViewModel really exposes setValue, since j is the only call today.

Behaviour must not shift. Each invoke still creates a new instance, so runs share no state. It still runs the body with Unit and returns Unit. The value written is still Pressure(0, 0, 63). A test should call invoke and check three things: it returns Unit, saveStatus then holds a Pressure built from (0, 0, 63), and a second call leaves the first instance unused. A failure result passed to invokeSuspend should be thrown before saveStatus is touched.